The preference helpers for the file manager open their shared preferences store with a bare literal 0 for the mode. It works, but a reader has to know that 0 means private access, and lint tools flag the raw number. Every read and write of the sort order, the favourites list and the SD card tree URI should open the "my_file_manager" store with an explicitly named private mode. Nothing the app does should change: same store, same keys, same defaults, and the same commit or apply behaviour. The code should simply be clearer and stop triggering warnings.

In this class every access to the store calls context.getSharedPreferences("my_file_manager", 0). That includes saveSortOrder, getFavouriteList, getSortOrder, getSdCardTreeUri, saveFavouriteList and saveSdCardTreeUri. Behaviour is fine today, because the platform's private mode is 0. The trouble is that the literal hides what it means, and a static check will probably complain about it. Nothing in the class lets you confirm that 0 is private without looking it up.

The fix is to pass Context.MODE_PRIVATE at each call site. It has the same value, so the same file is opened with the same access rules. The code suggests two other routes. One is a private helper that returns the SharedPreferences instance. The other is pulling the store name and keys into constants. Both would remove repetition, but they reshape the class more than this cleanup needs, and they make the change harder to check by eye. Changing only the mode argument keeps each method's body readable as before. It leaves the key strings, the default of 1 in getSortOrder, the empty-string default for the SD card URI, the commit in saveSortOrder and the apply calls exactly as they are.

There are no real edge cases, because the constant equals the old literal. Existing users' stored data is still found under the same name and keys. The analytics logging and the favouriteCount handling in the favourites methods are not affected. Other files that open the same store probably use the same literal and should get the same treatment for consistency; I still need to search the project for other getSharedPreferences calls with 0.

A test has little to prove beyond keeping behaviour the same. A round trip through saveSortOrder and getSortOrder should return the saved value, and a fresh context should still yield the default of 1. Saving and reading the favourites list and the SD card URI should give back what was stored. The same round trips should also succeed against data written before this change, which confirms the store is unchanged.